The voice-command update check is out of step with how the rest of the app now talks about releases. It still sorts a fetched release into an older set of verdicts whose names ("downgrade", "stale") no longer say what they mean. The check should report the same four outcomes as the rest of the update flow: already current, update available, update required, or manifest not valid. The existing Bangla messages should stay. The mandatory flag should still be set only when an update is required, and an invalid manifest must still never be offered for install.

Today `VoiceCommandHandler` builds an `AppUpdateFetch` from the view model's api, a null second argument and the updater channel, then calls `run()` on the IO dispatcher. It hands the manifest and the current wall-clock millis to `ManifestValidator.classify`, which returns an `UpdateVerdict`. The `when` maps the four verdicts onto `AppUpdateState`. CURRENT gives no manifest. UPDATE offers it as not mandatory. DOWNGRADE offers it with the mandatory flag set. STALE gives ERROR and drops the manifest.

The update layer now reads differently. The fetch is `appUpdateFetch`, an extension on the api client that takes only the channel. Classification is `ManifestValidator.validateManifest`, which returns `ManifestStatus` with CURRENT, OPTIONAL, REQUIRED and INVALID. The new test exercises exactly these, including REQUIRED when the minimum supported version passes the installed one. I'll keep the mapping one-to-one by meaning rather than redesign the states. OPTIONAL takes UPDATE's place, REQUIRED takes DOWNGRADE's with mandatory true, and INVALID takes STALE's with ERROR and a null manifest. The `when` stays exhaustive over the enum, so a missed case won't compile. The fetch stays on IO, the state write stays in the caller's context, and the `ApiException` catch is untouched. The comments on the branches need the new names too.

`AppUpdateState` is a Java class. For the four-argument calls here to resolve, it needs a constructor without `apkPath`, delegating with null. Probably Kotlin named arguments don't carry over to Java constructors, so `downloadUpdate` should switch to positional arguments. I still need to check the other callers of the old fetch and verdict types. A test should pin the handler's mapping: REQUIRED sets mandatory and keeps the manifest, OPTIONAL keeps it unset, and INVALID leaves no manifest to install.